When the split-payment landing screen refreshes with new saved payments, the pager still shows the old pages, even though the selected item and header move back to the first payment. Also, the split checkbox's accessibility description can announce the old checked state instead of the one about to be shown. Both should match what the user sees.

There are two problems. First, the refresh path resets currentPosition to 0 and sets selectedItem from model?.savedPayments. It then rebinds the header, split option and buttons, but it never rebuilds the pager, so the pages and indicator are stale. I'll call setupPager there. setupPager probably registers the fragment as the page-change listener, so I first call pager?.removeOnPageChangeListener(this) to avoid stacking duplicate listeners. The setupPager comment says selectedItem keeps the value from loadFragmentArguments when there are no saved payments. That is no longer the only source, so I'll reword it to "its earlier value".

Second, in the split option setup, the content description is built from mFCheckBox.isChecked. That read happens before the detached-listener setChecked call, so it describes the previous state. I'll use the same value that will be applied, model?.autoSelect, falling back to splitChecked when it is null. That fallback is my inference about what setChecked uses, and it needs a check.

Tests should check three things: that a refresh with a different list updates the pager adapter, that the listener is registered only once, and that the content description matches the final checked state.